The component manager's call for obtaining a car sliding component is being renamed, and every map scene still uses the old name. This main-page scene has to move to the new accessor so it keeps compiling and keeps showing and re-rendering cars when the sliding interval changes.

Today this scene calls mManager.createCarSlidingComponent with a CarSlidingParam built from the map, bitmap, bizId, capacities and interval in two places. One is initial setup, where an interval of 1000 or less becomes 5000. The other is the update path, which runs only when currentSlidingInterval differs from the new interval; it stores the new interval, shows the component and renders it at renderLatLng. The manager now names this operation getCarSliding. That probably signals it may hand back a managed instance rather than always building a fresh one.

I am switching callers rather than keeping the old name as an alias, so the call sites move together. The other scenes and on-trip components need the same one-word swap. The arguments, show and render stay as they are. I still need to check whether the manager reuses instances. If it does, calling show again on an existing component, and overwriting carSliding without hiding the old one, must not leave duplicate car layers. A test should confirm that an interval change still produces a rendered component at renderLatLng, that an unchanged interval does nothing, and that intervals of 1000 or less still become 5000.